Several methods and constructors in the image and layer code name their parameters `str`, `z`, `j`, `i` or with a stray `2` suffix. Readers cannot tell what each one holds. I want descriptive names such as `path`, `fileSuffix` and `delayMillis`, with no change in behaviour.

In ImageFiles, decodeBitmap takes a `String str`, passes it to a FileInputStream and checks it as non-null under the label "path". The two disagree. downloadFile also takes `str` and hands it to the Coil ImageRequest builder as data. The fix is to rename both parameters to `path`. The null-check message already says "path", so the check and its failure text stay as they are. Every use of the parameter inside each method has to be renamed too, or the build breaks.

The same problem shows up in the coroutine constructors and view classes. In the constructors the parameter is assigned straight into a field with a good name, so I reuse the field name: fileSuffix, path, delayMillis. In ViewModelProvisioner that means dropping the `2` suffixes and renaming `i` to `kind`. Once a parameter shares its field's name, each assignment must keep the `this.` prefix so it writes the field and not the parameter. For captureBitmap I choose `includeTransform`, but that is probably only an inference; what the flag does in LayerImageView still needs a look.

Java parameter names are not part of the signature, so callers and overrides are unaffected. Existing tests should pass unchanged, and there is no new behaviour to pin down.